In a levelling line of three or more stations, a new front point measured at one station (a turning point, not a benchmark) is carried into the next station as the back point. It arrives without the elevation that station found for it. From station 3 on, the back sight starts from the wrong height, so the front point's elevation and the closing error on the end benchmark come out wrong. A carried-over point should bring the height found for it at the earlier station. Then a line such as BM1 – P1 – turning point – BM2 closes at the expected misclosure.

Three paths hand a point from station n−1 to station n: getBasePoints, when the station number is above 1 and the task is not type two; the single-previous-point auto link; and getMainLinePoint. Today each returns the LevelTemporaryPoint just as stored for the earlier station's FRONT entry. For a benchmark the stored height is its known height, which is correct. For a new front point, the height found for it lives in the station data (stationPointHeight), not in the temporary point. So the next station reads a stale temporary height as its back height. With only two stations the back is P1 and the front is BM2, which probably hides this. A turning point in the middle exposes it.

I plan one small helper that every carry-over path calls. It leaves null and benchmark points alone (temporaryId not 0) and handles only temporaryId == 0. For those it looks up getStationData using the point's own task, station number and point uuid, and copies the found height onto the point. I set the height at read time instead of writing it back into the temporary point table when a station is saved. Done that way, a re-measured earlier station is always reflected and nothing has to migrate. If no station data exists yet, the point is returned unchanged. The point is changed in place, which is fine as long as the getters build fresh objects. I'd still check that they don't hand back cached instances.

The activity test grows to three stations. At station 3 the back should be the "ZD-" turning point at 100.350. The test should pin the front elevation at 100.500 and the closure at −4 mm on BM2.